On the event statistics lists, tapping a sort column or pulling to refresh while a pull-up load is still running can mess up the list. The late page‑2 reply gets treated as a fresh page and replaces it. The list should show page 1 in the new order, the pull-up spinner should stop, and the next pull-up should fetch page 2.

In this football team fragment, one `teamStatisData` observer handles first load, pull-down refresh and load-more. It picks replace or append from `REQUEST_TYPE` as it stands when the reply arrives, not when the request went out. So if a pull-up is in flight and the user taps a sort, `REQUEST_TYPE` becomes a first or refresh type. When the stale later page lands, it goes down the replace branch: the list shows the wrong page, and the load-more indicator is never finished.

The request-time type isn't stored anywhere. I could add a request token, but the reply already carries `currentPage`, and first or refreshed loads always ask for page 1. So any reply with `currentPage` above 1 that arrives while `REQUEST_TYPE` isn't `PULL_UP_LOAD` must be an overtaken load-more. I drop it and call `refreshLayout.finishLoadMore()` so the next pull-up isn't blocked. A null reply counts as page 1 and keeps its current handling. The same guard belongs in the sibling team, member, hero and map fragments. The test should check that after the sort the first row changes, a new pull-up is accepted, and all rows then arrive.